The complaint screen builds a fresh network queue every time it submits a complaint number request. Each queue starts its own worker threads and is never stopped, so repeated submissions waste resources and differ from how shared networking is meant to work in the app. The request should go through the app-wide queue. The behaviour the user sees, the URL, and the retry settings should stay the same.

Right now gathercomplaintno in raise_complaint calls Volley.newRequestQueue(this) on every invocation. It then adds a StringRequest to that queue. The request carries a custom DefaultRetryPolicy with a very long timeout. Every call starts a new cache and network dispatcher set that nobody stops, though the queue itself does not keep the activity context. The project already has ApplicationUtil, which probably holds a singleton queue tied to the application. I plan to route the request through ApplicationUtil.getInstance().addToRequestQueue(stringRequest, null) rather than keep a queue field on the activity. A per-activity field would still tie the queue to the activity's lifetime and repeat setup the shared helper already does.

Passing null as the tag means I should check how addToRequestQueue handles a null tag. It probably falls back to a default tag, and that could matter if something cancels requests by tag. The RequestQueue and Volley imports go away, and ApplicationUtil is imported. The URL construction, the response and error listeners, and the retry policy stay exactly as they are. A test should confirm the request lands on the shared queue and that the dialog callbacks still fire on success and on error.